The input bar class is hard to read and maintain. Its two soft-key buttons are public fields with cryptic names (`okb`, `cb`), and other classes such as the item menu's chat panel handling reach into them directly. The `paint` method's graphics parameter is oddly named `candidate`. Several comments are in Chinese while the rest of the codebase is commented in English. I want clear, descriptive names and English comments throughout, with exactly the same behaviour. A nearby helper class has similar throwaway local names (`font2`, `item2`) that should be made meaningful too.

The class is a small input bar. It holds a `MenuItem` text field, a listener, a prompt `text` and two `Button` fields for OK and Cancel. `layout()` creates both buttons with callback codes 8000 and 8001 and places them at the bottom of the screen. In touch mode it centres them with a 10 px gap. `open`, `openText`, `poll` and the OK path in `perform` all reset the cancel button's label to `Strings.emptyLabel`. The last method sets that label to `Strings.cancelLabel` only while the input holds text. `paint` draws the frame, the prompt line, the soft keys through `Game.softkeyBar.paint`, and the input field. None of this logic needs to change.

The problem is readability. `okb` and `cb` are public and read from outside the class. `cb` in particular says nothing about its role to someone reading `ItemMenu.handleInput`. The graphics parameter called `candidate` looks like it means something, but it is only the `Graphics` being drawn on. The Chinese comments ("窗口激活", "绘制按钮", "取消", the one-second resubmit note) sit beside English ones, so half of each explanation is unreadable to much of the team.

I'm choosing a straight rename rather than making the fields private behind accessors. The item menu already reads them directly, checks them for null and calls `press()` on them. Moving to accessors would reshape those call sites and would go beyond a naming cleanup. `okButton` and `cancelButton` follow the `Button` type and the labels they carry. For the graphics parameter I'll use `g`, because that is the name the helper class already passes to `drawString`. The comments become plain English that keeps the same meaning: the bar is open, the bar is drawn alone, the soft-key slots, the text field, Cancel, and no second submission within one second. The Javadoc on `open` and the touch-mode layout comment both mention the old field names, so they have to follow. In the layout comment I keep the worked example of 47 and 125 for a 240 px screen, since 240/2 − 68 − 5 and 240/2 + 5 still give those values.

Because the fields are public, every external reference has to move in the same change or the build breaks. I know of `ItemMenu.handleInput`, which reads `chatPanel.okb` and `chatPanel.cb` in both the touch test and the `press()` call. I still need to search the project for any other `.okb` or `.cb` access on this class. A short name like `cb` may also exist as an unrelated field or local elsewhere, so I'll only change hits whose receiver is this type. While I'm at it, I'll give the helper class's locals real names: `font2` becomes `rowFont` for the per-row font in the boss list, and `item2` becomes `unhidden` in the unhide case. Those are purely local.

The edge cases are mostly about keeping semantics intact. `cancelButton` still exists only after `layout()`. `open`, `openText`, `poll` and key handling still assume that ordering, and the renamed Javadoc must keep saying so. The 1000 ms resubmit guard around `lastClickTime` stays as it is. The Cancel behaviour, which closes and notifies only when the input is empty, is untouched.

Tests should pin down behaviour rather than names, so they pass before and after. After `layout()` on a 240 px wide touch screen, the OK button sits at x 47 and Cancel at x 125, both at y `screenHeight - 30`. The cancel label is empty after `open` and switches to the cancel label once text is typed. A second OK press within one second does not call `submit` again. Pressing the OK and Cancel buttons from the item menu's chat panel still fires codes 8000 and 8001.